GameSession's fields have vague names. `pick` and `counts` are the clearest cases, because they give no hint that they hold the last item picked up and the per-type item tallies. Readers of the tests and the game code have to guess. The fields should get names that say what they hold, and the tests should follow the new names so that they keep compiling.

This item test checks two session fields after the hero walks over items. One is which item type was taken last, held in GameSession.pick. The other is how many of each type have been collected, held in the GameSession.counts array indexed by type. Nothing about the behaviour is wrong. The trouble is that `pick` and `counts` read like generic scratch variables. So I'm renaming the session fields to pickedItem and itemCounts and changing this test's assertions to match, with the values left the same.

This is part of a wider rename. In the same pass, slot/slotMax/count become hitPoints/maxHitPoints/lives, tick becomes livesLeft, and attachSession becomes follow. Every test that touches these fields, including the after-game and step tests, has to be updated together with GameSession, or the build breaks. The assertions should still pin down the same facts. The key pickup sets pickedItem to 0 and itemCounts[0] to 1. The gem at (9, 4) sets pickedItem to 3 and itemCounts[3] to 1, and its tile is cleared to 0.